On the business info screen, the business-category field can show stale text. When the cached data has an empty CategoryNames value, the field keeps whatever an earlier load put there, so users see categories that no longer apply. An empty category string should leave the field blank.

Right now the method reads CategoryNames with cacheJson.getString. Only when the string is non-empty does it build the display text in a StringBuilder and call tvBusinessTypes.setText. If the string is empty, nothing touches the view. So when this runs more than once, for example after the cache is refreshed and the categories are cleared, the old category list stays on screen. The surrounding comment even says so: the view keeps whatever an earlier call put there.

The simplest fix is an else branch that sets tvBusinessTypes to an empty string, and updating the comment to match. I'm not moving the getString call or changing how a missing key is handled. A JSONException still aborts before this point and leaves the earlier fields filled, and that is separate from the empty-string case. A test should fill the view with categories, then feed a cache with an empty CategoryNames, and check that the view ends up blank.